The mounted-volume check in VolumeMonitor compares each volume's state against bare "mounted" and "mounted_ro" strings. The state names should come from the platform's own definitions, so the filter reads clearly and cannot drift from what Android reports. Across the codebase, magic literals should give way to named framework constants in the same way.

The monitor calls storageManager.getStorageVolumes(), goes through each StorageVolume, and keeps those whose getState() equals "mounted" or "mounted_ro" via HashArrayUtils.areEqual. Those strings are really the values of Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. Spelled out by hand, they hide their meaning, and a typo would quietly drop volumes. I'll import android.os.Environment and compare against those two constants. I keep areEqual and the same two-state condition, so which volumes count as mounted does not change. Other states such as unmounted or removed stay excluded, as they are now.

The same cleanup is running in other classes: named PointerIcon types, View drag flags, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, and shared MARKER and TAG constants. A test should feed volumes in the mounted, read-only mounted, and some other state, and assert that only the first two land in mountedVolumes.